The ad code calls the Google Mobile Ads SDK through unreadable single-letter names: a_2, h, f, and methods a(), b(), c(). That makes the ad lifecycle hard to follow and easy to break. The ad callbacks and requests should use the SDK's real public names, with behaviour unchanged.

Right now AdLoadListener extends a_2 and overrides a(), a(int) and c(). Reading the bodies and comments, a() resets failCount on success. a(int) counts failures and schedules retries, with the fourth setting adLoadFailed. c() reloads the interstitial after it closes. So these map to AdListener's onAdLoaded, onAdFailedToLoad(int) and onAdClosed. The request is built with new f().a(), which is AdRequest.Builder().build(). I'll switch to those names and leave the logic alone, including the retry counting. Renaming only the listener isn't enough: the override signatures must match the parent type, so MainActivity's field type and calls have to move to InterstitialAd with setAdListener, loadAd, isLoaded and show. AdRetryRunnable also builds requests and needs the same treatment.

The MainActivityTest subclass of the interstitial overrides these methods with @Override, so it has to use the new names too, or it would no longer compile. The existing test should then still pin the same sequence of ad calls. A close triggers a load, one failure triggers a delayed reload, and further failures set adLoadFailed so the next new game loads again. Any other callers of the old names probably need a check as well.